The score distribution model calls its third category "not application" in its count and percentage accessors, while the score screen's views and everything users see call it "not applicable". The mismatch makes the model confusing to read and easy to misuse. I want the model, the score screen that reads it, and the data-layer test to use the "not applicable" wording throughout. The card, its labels and the pie chart should behave exactly as they do today.

In ScoresFragment, setScoreDetail hides cv_score_distribution when the pass, fail and not-application counts are all zero. Otherwise it fills tvNotApplicablePercentage with the count and the percentage in brackets. The pie chart method adds a gray PieEntry only when getNotApplicationPercentage() is above zero. The view names already say "NotApplicable", so only the model's accessors carry the odd "Application" wording. That is a naming slip, not a behaviour problem.

I am renaming the two ScoreDistribution fields and their getters and setters together, so the private field names match the public accessors. Keeping deprecated aliases under the old names would only preserve the confusion. I prefer to update every caller in the same step: the four places in setScoreDetail, the pie chart check and entry, and the assertion in DataLayerTest. The fragment logic stays as it is: the all-zero check, the text format, and the gray colour for that slice. The same cleanup is also fixing misleading names in other classes, such as the date-range activity's helper and local variables.

One thing still needs a look. ScoreDistribution is Serializable, and the fields may also be filled by name from JSON or another mapper somewhere. If so, renaming the fields could silently leave the new fields null for stored or incoming data. I will search for every place the old names are written or read before relying on the rename alone. DataLayerTest already saves an inspection and checks that the not-applicable count comes back as 1. That test should pin down that the database round-trip still fills the renamed field.